Every DTO companion hand-writes a serializer() method that returns its own Serializer object. This duplicates what the serialization setup is probably meant to provide, and it risks clashes. The hand-written methods should go, and each DTO's serializer lookup must still resolve to its Serializer.

Right now the companion of CheckAccountFuturesEligibilityResponseDto, and of the other message and enum DTOs, declares serializer() returning Serializer. Many companions also feed defaultSerializer from serializer(), so those call sites must keep working once the method is gone. My reading is that the classes probably point at Serializer through their serialization annotation, so a companion serializer() is supplied for them. If so, the hand-written one is redundant at best and a conflicting declaration at worst. I still need to check that every affected class really has that wiring before I delete anything. Otherwise the remaining defaultSerializer getters would stop compiling.

While I'm in this companion, I'll also let DtoParcelableCreator infer its type from the declared CREATOR type. That matches how the other DTOs write it. EchoRequestDto marks its method @JvmStatic, so Java callers need a look. A test should confirm that serializer() and defaultSerializer still return each DTO's Serializer and that JSON round-trips are unchanged.